When an update response offers only a diff file with no full apk entry, the V2 update center crashes instead of ending the update cleanly. It should stop, dismiss whatever it shows, and report the update as cancelled, matching how V1 handles it. Separately, the download progress dialogs in both update centers appear full before any bytes arrive. The bar should start empty and fill as the download proceeds.

In the V2 apply step, `findApkInfo(patchResp)` can return null when the response lists only the diff file. The code then calls `patchInfo.getFileAlias()` while starting `PatchRunner`, which throws. Without a full apk entry, nothing names or checks the rebuilt apk, so nothing useful can be done. I return early through `cancelUpdate()` instead of starting the runner with a null alias. V1 takes the other route: it passes a null alias so the runner fails and the user dismisses the dialog. In V2 the early stop is simpler and avoids leaving a progress dialog behind. The cleanup code that deletes downloaded files has the same hole: it builds a `File` from `getApkFilePath(patchResp)`, which probably depends on the same apk entry. So I only build that file when `findApkInfo` finds one, and I null-check before `exists()`. I need to confirm that `cancelUpdate()` does not itself reach that path unguarded.

The progress dialogs call `setProgress(100)` before `show()`. That sets the current value, not the maximum, so the bar starts full. Both centers should call `setMax(100)` instead, at each place the download dialog is built. A test should offer only a diff to each center, press through the prompts, and assert that the status ends at 17 with no dialog still showing.